When a player has denied the storage permission once, Android reports that a rationale should be shown, but the channel permission check does not ask again. The permission is never granted and the features that need storage stay broken. A check on a permission that was denied once should report it as missing and request it again from the system.

The test suite launches the game activity and then calls Brasaria_Jpourpalm_Permission.checkPermission with WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, which is how Android marks a permission the user denied once, the check probably stops at that branch. It may only log or wait for a dialog, and no new request reaches the system, so the player gets no second chance to grant storage. I still need to read the branch in checkPermission to confirm where the request is skipped. The fix is to issue the permission request again in that case and keep returning false, because the permission is not held yet.

The test in StartTest should pin this down. It launches the activity and sets shouldShowRequestPermissionRationale to true for STORAGE through the package manager shadow. It then asserts that checkPermission returns false and that the activity's last requested permission has STORAGE as its first entry. The existing launch tests that expect no alert dialog and an empty engine queue must keep passing, so the first-launch path has to stay as it is.